The Near Me trackers all send SPM click and exposure events through shared helpers on NearMePageTracker, yet every page tracker names the arguments differently: the My Reviews tracker uses spmCd and extraParams, Explore uses spmName and areaMap, Landing uses extendInfo and Shops uses providerArgs. This makes the trackers hard to read side by side and easy to get wrong when adding events. The My Reviews tracker should use the same single naming for the SPM identifier and its extra payload as the other Near Me trackers. Every event it sends today must stay exactly the same.

The My Reviews tracker sends one SPM event per user action. It calls spmClick or spmExpose with a named spmCd argument holding one of the SPM_CLICK_MY_REVIEWS_* or SPM_EXPOSURE_MY_REVIEWS* constants. Only one call carries extra data: the review-detail shop click, which passes the merchant name as "merchantName" through extraParams. Some methods also send a ctNearMe click or view with appModule "Merchant" and a pageView. Others, such as the see-all click, the to-be-reviewed item click (onValleRiaClick) and the report click, send only the SPM event.

The SPM helpers are shared across Near Me, but each tracker names their parameters differently. This file uses spmCd and extraParams. The Explore tracker uses spmName and areaMap, the Landing tracker uses spmId and extendInfo, and the Shops tracker uses spmId and providerArgs. I am settling all of them on spmId for the identifier and appData for the extra map. The shared helper's signature probably changes along with this, so this file has to switch its named arguments or it will stop compiling. I still need to check the base class to confirm the final parameter names and the type of the map parameter.

I could keep the old names alive in the base class through overloads or deprecated aliases. I'm not doing that, because it keeps the very drift this cleanup is meant to remove, and the next tracker would pick whichever name it saw first. I also don't want to switch to positional arguments. The named form reads clearly at each call site, and with two parameters of different roles, naming them avoids a silent mix-up. So the change here is a rename of the argument labels only: spmCd becomes spmId everywhere, and extraParams becomes appData in the one call that carries data.

The main thing to protect is that the events do not change. Every method keeps the same constant and the same "merchantName" key. No ctNearMe block is touched. Some existing behaviour has to survive unchanged. The user-review back code holds the same string as the My Reviews back code, and the two are told apart only by the ctNearMe pageView. The see-all click sends no ctNearMe event. The review detail page reports its exposure under NEAR_ME_PAGE_VIEW_USER_REVIEW, not the My Reviews page view. A rename could quietly break any of these only if I edited more than the argument labels, so I will keep the edit that narrow.

Beyond this file, the Explore, Landing and Shops trackers need the same relabelling. Any other callers of spmClick or spmExpose in the project also need it, and a project-wide search for spmCd, spmName, extendInfo, areaMap, extraParams and providerArgs should turn them up. The base class itself needs a look to confirm the helpers are declared with spmId and appData. I also want to know whether those helpers pass appData to the SPM SDK under the same field the old names used. If the base class had mapped the old names to different underlying fields, the reported payload could shift.

A test should use a tracker that records each SPM call's identifier and extra map, plus the ctNearMe payloads. For every public method here, it should assert that the identifier is the expected constant. For the review-detail shop click, it should assert that the data map is exactly "merchantName" mapped to the given name. It should also check that the see-all, to-be-reviewed and report clicks send no ctNearMe event, and that the two back taps differ only in their pageView.